The screen built in this composer lambda gets its two activity-result launchers, one for picking a document and one for picking a PDF, from a helper in the unrelated chat list package. That ties this screen to chat list code for something the standard activity-compose library already provides. The launchers should come from the standard library call instead, and the chat list import should go away. Picking a document or a PDF must work as it does today. The launchers must also stay stable across recompositions so the launch callbacks built from them are not rebuilt needlessly.

Today the lambda drives the composer by hand. It remembers two result callbacks through `composerImpl.rememberedValue`. The document one wraps a `PdfViewerFragment` lambda built from the context and fragment. The PDF one wraps a `DivPopup` lambda built from the fragment, paired with a `PassportContract("application/pdf", 2)`. Each callback goes to `UtilsKt.rememberLauncherForActivityResult` from `com.yandex.chatlist`, with `composerImpl` and 0 passed explicitly. The launch callbacks that follow are rebuilt only when `composerImpl.changedInstance` reports a new launcher instance. So whatever replaces the helper must return the same launcher object across recompositions.

I want to call `androidx.activity.compose.rememberLauncherForActivityResult` directly. This code is not itself a composable function; it runs inside a plain `Function2` invoke with an explicit composer. Because of that, I cannot just call the composable from here. The straightforward option is to wrap each call in a `@Composable () -> Any` lambda, cast it to `Function2<Composer, Int, Any>`, and invoke it with `composerImpl` and 0. That keeps the call in the current composition, with the same changed flags the old helper received. Rewriting the whole block as a normal composable would be cleaner, but it would touch far more of this hand-driven code than the task needs.

Both casts need care. I am assuming `PassportContract` really is an `ActivityResultContract` and that the remembered callbacks really take a single argument, so both still need a look. Those unchecked casts fail only at runtime. I also need to confirm the module declares the activity-compose dependency. Other callers of the chat list helper may remain, so I am only dropping the import here. A test should check that recomposing keeps the same launcher instance for both launchers, so `documentLauncherChanged` stays false. It should also check that a document result reaches the fragment callback, and that the PDF launcher requests "application/pdf".